The referral info model maps its JSON keys with an annotation and a parser whose imported names are short and unclear. That makes the class hard to read and hard to check against the server's field names. It also ties it to names that nobody can look up. I want the model, and its nested dialog and currency-exchange types, to use the standard Gson annotation and parser directly. The wire format must not change: every JSON key stays the same, missing keys keep their defaults, and parse() still keeps the raw input so string() returns the exact text that was parsed.

Right now RefererInfo tags each property with an annotation imported under the bare name b, taken from a package with a short, unclear path. Parsing goes through parse(), which builds an object of class k and calls b(data, RefererInfo::class.java). It then stores the raw text in orgJson. The nested Dialog and CurrencyExchange data classes use the same b annotation on their constructor properties. None of this says plainly what it does. A reader has to guess that b means "this JSON key" and that k().b means "deserialize". Other files in the project are already moving off similar unclear helpers such as the i used in the app config, toward named ones, so this model should read the same way.

The fix I want is small. I import com.google.gson.Gson and com.google.gson.annotations.SerializedName and put SerializedName wherever b is now, keeping every key string exactly as it is. That covers referer_level through update_time, dialog_msg, currency_exchange, and the HKD_to_CNY, USDT_to_CNY and USD_to_CNY keys in the nested type. In parse(), Gson().fromJson(data, RefererInfo::class.java) replaces the k().b call. I could write my own wrapper around the parser to keep call sites short. But there is only one call here, and ConfigManager elsewhere already calls Gson().fromJson directly, so a wrapper would add a name without adding meaning.

The main risk is silently changing the mapping, so I copy the key strings exactly. That includes the misspelled usableCommossion property name, since only its key usable_commission matters on the wire. Defaults must still apply when a key is absent. RefererInfo has a no-arg constructor with property initializers. Both nested data classes default every parameter, so Kotlin gives them a no-arg constructor too. That means missing keys should still leave the declared defaults, such as status at -1 and currencyExchange as an empty CurrencyExchange.

On the data classes, SerializedName can only target fields and methods. Kotlin therefore puts it on the backing field of each constructor property, which is where Gson looks. I also keep the try around parsing and the orgJson assignment as they are, so malformed input is probably still handled the same way by the existing catch.

Anything else in the project that imports this b annotation or the k parser still needs a look. Other model classes may need the same treatment, and I'd like them to agree. A test should parse a JSON string with every key and check each property. That should include the nested dialog_msg object and the currency_exchange rates. It should also parse an empty object {} and confirm the defaults survive. It should check that string() returns the exact input text, and that malformed input does not throw out of parse().